Every Robolectric test class has to start the stub servers itself in a @BeforeClass, and it has to import a waitFor helper from whichever stub server it happens to use. Some home tests also reset WorkManager by hand after each test. This boilerplate is easy to forget and is scattered across classes. Tests should get running stub servers and a single shared waiting helper without any per-class setup.

At the moment ProfileTest starts StubServers in a static @BeforeClass and takes waitFor statically from ContentServer. The same pattern repeats elsewhere. PushSettingsTest and CustomOnboardingActivityTest take waitFor from ContentServer, SignUpTest and SignInTest take it from AccountServer, and the home tests use HomeTestSupport.waitFor. On top of that, NewsTabTest and HomeHeadlineTest clear WorkManagerImpl's delegate in an @After. So there are several waitFor copies, the server startup is done per class, and any class that leaves out startServers is exposed to ordering problems.

I plan to move server startup, and probably the WorkManager reset, into the test application host under com.belravel.nfl.cowboys. That host will also expose one waitFor. Each test class then only has to switch its waitFor to Host.waitFor and can drop its startServers method and its StubServers and BeforeClass imports. freshOnboardingConfig stays in ContentServer.

The old per-server waitFor helpers and HomeTestSupport.waitFor still need a look. Once nothing calls them they should probably be removed, and other test classes may need the same edit. A test should confirm that a class with no setup of its own still reaches the stub servers, and that Host.waitFor fails with its message when the condition never becomes true.